The group-booking card in the booking screen keeps its own per-stay entry type, with vague field names such as name, leftValue and rightValue, plus its own small helper classes for field updates, labels, removal and the Wi-Fi security chip. The rest of the app already models a group apartment as a draft with apartment, adults and children. Two models for the same data drift apart and make the card hard to follow. The card should work directly on the shared group apartment draft and reuse the shared helpers, with no change to what users see.

In kind 1, BookingCardContent casts its subject to StayEntry, its related object to a SnapshotStateList of entries and its extra object to a language String. It lays out five outlined text fields. The first shows entry.name. Arrival and departure sit below it. A row then holds leftValue and rightValue. Each field gets a change callback built as EntryFieldUpdate(entry, entries, n), with n running from 0 to 4, and remembered under composer.changed(entry). The labels come from FieldLabel(language, 5/6/7). A remove button, enabled only when the card is not locked (flag is false), uses EntryListAction(1, entries, entry). The Wi-Fi branch builds WifiSecuritySelect for the chip click and FieldLabel(security, 9) for the chip text.

The trouble is duplication. StayEntry holds the same data as the group apartment draft used elsewhere, but its field names hide what each value means. leftValue is the adult count and rightValue is the child count, and you can only tell that from the label index. The helper classes are also near copies of shared helpers that the request form, housekeeping form and user form are moving to in the same pass. I want the card to take a GroupApartmentDraft and read apartment, arrival, departure, adults and children. The callbacks should go through FilterHandler, the labels through LabelContent2, removal through ValueUpdater, and the chip action through WifiSecurityAction.

I considered keeping StayEntry and converting at the call site, but that keeps two types in sync for no gain, and the list of entries would still hold the old type. Swapping the cast and the field reads is the smaller change. The class doc comment on the constructor has to say that kind 1 expects a GroupApartmentDraft, so callers are not misled.

The risky part is the integer discriminators. Each shared helper switches on its index, so I need to confirm a few mappings in FilterHandler. Case 0 must write the apartment, 1 and 2 arrival and departure, 3 adults and 4 children, each on a GroupApartmentDraft inside the given list. LabelContent2 with 5, 6 and 7 must give the apartment, adults and children labels for the language. With 9 it must render the security string as chip text. ValueUpdater with kind 1 must remove the entry from the list, not replace a value. WifiSecurityAction must take the same five arguments in the same order and do what the old chip action did. I still need to read each of these classes before relying on them. The remember keys do not change: the callbacks are still keyed only on entry, and the entries list is still not a key. That is outside this work and may deserve its own look.

Elsewhere, every place that builds BookingCardContent with kind 1 has to pass GroupApartmentDraft instances and a list of them. Once nothing references StayEntry, EntryFieldUpdate, FieldLabel, EntryListAction and WifiSecuritySelect, they can probably go, after a search confirms no other users. The enabled logic stays tied to !flag, so locking behaviour is unchanged.

A test should render a kind-1 card from a GroupApartmentDraft and type into each of the five fields. It should assert that only the matching property of that entry in the list changes, including that adults and children land in the right slots. It should show that remove drops exactly that entry. With flag true, it should check that every field and the remove button are disabled. It should also check the label text for each language and that choosing a Wi-Fi security chip updates the form as before.